When a database connection is written to the config catalog, the ID bound into the statement comes straight from the mapped primary key. For connections whose key is not generated, that value can be missing or wrong. The correct ID should be written in every case, so catalog rows match their connections.

In ClassicConfigCatalog, the method that writes a TransDbConnection binds the first parameter with te.getMappedPK().getId() and then binds name, url and usr. This assumes the mapped primary key always holds the real ID. That probably holds for generated keys. For entities whose key property is not generated, the value seems to live on the mapped PK property itself, and getMappedPK().getId() may not reflect it.

The project already has a helper in de.galvevel.workbench.db.orm, MappedEntityUtil.getIdOrValueOfNotGeneratedMappedPkProperty. It appears to cover both cases: the generated ID, or the value of the non-generated PK property. I'll call it here instead of adding branching inside the catalog, so the rule stays in one place. I still need to check that it returns a long-compatible value for setLong, and what it does when neither value is set.

Tests should write a connection in both cases and check that the stored ID is the right one:
- a connection whose key is generated;
- a connection whose key is set manually and not generated.